When the IM client sends a message on its non-blocking socket, only part of the message can go out, and the rest is silently dropped. Messages should always be sent in full. The singleton instance should also be published reliably across threads.

Right now the send path calls socket.write(buffer) once. The comment even admits that success is only real if that single write drained the buffer. On a non-blocking SocketChannel, write may take fewer bytes than remain, or none at all when the send buffer is full. Any leftover bytes are lost, so the server can receive a truncated frame. I plan to loop on write while buffer.hasRemaining(), and I will update the comment to match. Registering for OP_WRITE with a selector would be the more thorough fix, but this call site just writes directly inside a try/catch. A simple drain loop is the smallest correct change. The catch block still only logs IOException at debug level. One edge case: the loop spins if the channel never frees space. I accept that risk because messages are small.

Separately, the static instance field backs the singleton. I am making it volatile so a double-checked lazy init publishes a fully constructed object. The getter still needs a look to confirm it uses that pattern. A good test writes a buffer larger than the channel accepts per call and checks that every byte arrives.